The fragment that shows a single blog post is named BlogFragment2. The name says nothing about what it does and suggests a leftover duplicate. Rename it so its purpose, reading one post of a blog feature, is clear everywhere it is created or referenced.

In FeatureFragmentFactory, createBlogFragment builds a BlogFragment2 and gives it "level" and "feature_id" arguments. The class's own doc comment says it loads a feature's blogs and shows the one whose identity is "item_id", or an empty view when that post is absent. So it is a single-post reader, and "2" hides that. I am renaming the class to BlogPostFragment instead of adding a wrapper or alias. A straight rename keeps one type and one source of truth, and behaviour does not change.

The rename has to reach every use. That means the import and constructor call in the factory, the presenter field and constructor parameter of BlogFeedCallback, and the fragment that BlogModalActivity creates. I still need to search the project for any other mentions, such as layouts, manifests, reflection or proguard rules that name the class as a string, because the compiler will not catch those. No new test is needed beyond the project building and createBlogFragment still returning a fragment carrying the same arguments.